Two test classes, PlayingTest and StoryCatalogueTest, each keep their own private copy of a helper. The helper taps whatever view shows a given piece of text. The copies are identical. Any fix or change to how tests tap by text has to be made twice, and the next test class that needs it would add a third copy. The wanted outcome is one shared tap-by-text helper that both classes, and any later test, can call. The tests should behave as they do today.

Today PlayingTest and StoryCatalogueTest each have a private static click(View root, String text). It calls a private find, which walks the view tree depth-first and returns the first TextView whose text equals the string. click then climbs through parents until it reaches a view with hasOnClickListeners(), and calls performClick() on that view. The two copies match line for line. The tests already go through AppRun for login, next, waitFor and texts, so AppRun is the natural place for this helper too.

I'll move click into AppRun as a public static method and move find with it as a private method. Each call site in both classes becomes AppRun.click. Then both private pairs go away. The behaviour stays exactly as it is, including the rough edges. If no view matches, find returns null and click throws a NullPointerException. If no ancestor has a listener, the climb eventually casts a non-View parent and fails. For a test helper a loud failure like that is acceptable, and tightening it is outside this cleanup.

AppRun needs imports for View, ViewGroup and TextView, and I still need to check which of those it already has. In PlayingTest the ViewGroup import becomes unused, so it goes. TextView may still be used elsewhere in that file, so I'll check before dropping it, and do the same check in StoryCatalogueTest. No new test is needed. The existing flows pin the behaviour: tapping "Fables" in the search tags and album sections, and "Stories", "New" and "Journey to the West" in the catalogue. They should pass unchanged now that they go through the shared helper.